The referral feature no longer builds against the updated Wasabi design system. The how-to-invite bottom sheet still uses the old sticky bar parameter names and the removed rectangle appearance preset. It also calls the numbered list item with a padding argument that item no longer accepts. The sheet should compile and behave as before: the same title, the same numbered steps with their vertical spacing, and the same confirm button that hides the sheet. The header and button content should not be rebuilt for no reason.

Right now `ReferralHowToInviteSheet` builds the header and the confirm button content as inline lambdas that wrap `TextResourceText` around `TextResource.of(...)` strings. The footer passes `stickyBarAppearances = StickyBarAppearances.defaultRectangle()` and `buttonBlockScope = scope` to `Wasabi.StickyBar`. Each step goes through `NumberListItem` with `paddingVertical`. After the design system update, `StickyBar` expects `appearance` and `buttonBlockContent`, and the appearance preset I need is `StickyBarAppearances.default()`. `NumberListItem` already forwards a parameter called `verticalPadding` into its appearance, so the call site has to use that name. None of this changes behaviour. It is parameter renaming to match the new API.

The header and button label lambdas capture nothing, since they only render fixed string resources. I'd rather hoist them into one stable holder than leave them inline or wrap them in `remember`. A static lambda keeps one identity for the life of the process, so the sheet and the button block have no reason to recompose that content. That also drops the `TextResource` import here, and the `defaultRectangle` import goes away with the preset change. Whether `TextResourceText` and the resource references still need importing depends on where the holder ends up, so I'll check that when I write it.

The `scope` for the button block stays remembered on `sheetState` and `onAction`, because it does capture them. Other screens in the feature are moving to the same renamed APIs, so I'll keep the naming consistent with them. A UI test should check that the title and the confirm button text render, that every step shows with the correct number, and that tapping the button or dismissing the sheet sends `HowToInviteSheetAction.Hide`.